The one-key login page's click listener currently routes its close, code-login and password-login clicks through handlers on an unclearly named nested class inside LoginViewModel. These actions should use the single set of navigation helpers that the switch-way layout callback already owns, so the behaviour lives in one place.

The companion of OneKeySwitchWayLayoutCallback already holds goToCodeLogin, goToPwdLogin and closeLoginPage. Each takes the LoginViewModel, the PhoneNumberAuthHelper and the View. goToCodeLogin quits the auth page and sets viewModel.destination to "to_code_login", and goToPwdLogin sets it to "to_pwd_login". All three are private, so OneKeyLoginClickListener cannot reach them. Instead, for kinds 0, 1 and the default, it calls onPageViewClick, onPageActionClick and onPageExtraClick on LoginViewModel$showOneKeyLoginPage$2$1, which probably repeat the same logic.

I would drop the private modifier so the companion methods take on the class's internal visibility, and point the listener at them: kind 0 goes to closeLoginPage, kind 1 to goToCodeLogin, and anything else to goToPwdLogin. A wrapper in LoginViewModel would just keep the duplication alive. The old handlers still need a look, since they may now be unused. A test should check that each kind sets the expected destination value and that the auth page is quit.